The deserializers in com.amazon.communication.serialize import Jackson 1.x classes from a com.amazon.org.codehaus.jackson package prefix instead of the standard org.codehaus.jackson one. These classes should compile against the regular Jackson library so the code does not depend on a renamed copy.

This file is a deserializer in com.amazon.communication.serialize. It imports JsonParser, JsonProcessingException, JsonToken, DeserializationContext, JsonDeserializer and JsonMappingException under com.amazon.org.codehaus.jackson. The same classes exist under org.codehaus.jackson in the regular Jackson 1.x jars. A sibling deserializer in the same package and the webrpc code, which also moves com.amazon.com.google.inject.Inject to com.google.inject.Inject, are getting the same fix. So this looks like a project-wide move off prefixed package names, and the fix is to import the standard packages. The class body should need no change, since the class and method names are the same.

I could keep a bridge to the prefixed names, but then two Jackson copies would live in the build. Any mix of the two would fail at compile time with type mismatches, for example a JsonDeserializer of one copy registered with an ObjectMapper of the other. Every file has to move together. I still need to check the rest of the project for leftover com.amazon.org.codehaus or com.amazon.com.google imports, and check that the build depends on the standard Jackson and Guice artifacts. A test should deserialize sample JSON through an ObjectMapper that has this deserializer registered. That proves the registration still resolves to a single Jackson.